The local game setup screen puts all of its content (title, starting-position field, time-control chips with the custom minutes and increment fields, and the Start button) directly inside the scaffold in one fixed vertical stack. That makes the screen body hard to rework, for example to lay it out differently as the available space changes. I want the body pulled out of the screen function so it can be arranged on its own. Typed values must still survive configuration changes, and the rules for starting a game must not change.

Right now `LocalGameSetupScreen` holds four saveable states through `by` delegates: `spText`, `selectedTc`, `customMinutes` and `customIncrement`. Inside `BoxWithConstraints` it builds a `Column` with `TitleSection`, `SpSection`, `TcSection` and `StartButton`. Each piece of state goes down as a plain value together with a lambda that writes it back, so `TcSection` alone takes seven arguments. The `start` lambda reads the current values. A text that fails `Chess960.isValidSp` falls back to `Random.nextInt(960)`. Custom minutes clamp to 1..180 and default to 10. The increment defaults to 0 and clamps to 0..60. Otherwise the preset at `selectedTc` is used.

The need is structural. The sections are tied to this one `Column`, and the `BoxWithConstraints` scope already hints that the body should respond to its size. I want a single content composable that owns the arrangement of the sections. The screen function then keeps only the state, the preset list and the start logic.

One option is to keep strict value-plus-callback hoisting and pass every value with its setter to the new composable. That gives a parameter list of ten entries, and all of them would be passed through again to the sections. Passing the `MutableState` holders keeps the call short: `spText`, `presets`, `selectedTc`, `customMinutes`, `customIncrement`, `start`. It also lets the content read `.value` where it is actually used, so the screen function no longer reads the text fields during composition. That means I drop the `by` delegates in favour of `val` holders and read `.value` explicitly. The `getValue` and `setValue` imports then go away. So does `Column`, because the screen no longer arranges the sections itself. The content composable still has to be written in this file. It also has to decide its own arrangement and wire each field to its holder.

I have to keep the behaviour of `start` exactly the same. It now reads `spText.value`, `customMinutes.value`, `customIncrement.value` and `selectedTc.value` at the moment it runs, which matches what the delegates did before. `customSelected` is still computed during composition from `selectedTc.value == presets.size`. So the screen still recomposes when the chip selection changes, and the lambda captures the right branch. The `presets[selectedTc.value]` branch is only reached when the index is below `presets.size`, as before. Wrapping the holders in `rememberSaveable { mutableStateOf(...) }` keeps them saveable across configuration changes, and `initialSp` still only seeds the first composition.

The new content composable must never replace the holder objects, only their `.value`. If it did, the writes would be lost. It should also avoid remembering its own copies of the state, or the screen's holders and the fields would drift apart.

Tests should pin down what happens when Start is pressed. A valid SP is passed through, and empty or invalid text gives a value in 0 to 959. A custom "0" minutes gives 60 seconds and "999" gives 10800. An empty increment gives 0 and "99" gives 60. Picking a preset passes its `initialSec` and `incrementSec`. A UI test should also check that typed text and the chip selection survive a recreation, and that editing a field in the extracted content updates what `start` uses.